`TicketResultResponse` reads its nested `Winnings` through `Winnings.CREATOR`. That reference probably no longer resolves now that `Winnings` gets its Parcelable code from Parcelize. The response must still build, and it must still restore its winnings from a parcel exactly as before.

The hand-written `createFromParcel` reads an int flag and, if it is non-zero, builds a `Winnings` through its companion `CREATOR`. A model annotated with @Parcelize gets a synthesized `CREATOR` that Kotlin source probably cannot reach as a companion member, so this call breaks. The supported way to get at the creator is `kotlinx.parcelize.parcelableCreator<Winnings>()`. It returns the same creator, so the bytes read stay the same.

I could switch to `readParcelable`, but that expects a class name in the stream. It would stop mirroring `writeToParcel`, which probably writes the flag and then the object inline. So I keep the null flag handling as it is and change only how the creator is obtained.

`TicketResult`, `WinningDetailsItem` and `WinningDetailsGroup` in this file still use `.CREATOR`. I need to check whether any of them also moved to Parcelize. The same swap is needed wherever other readers build `Winnings`, `GroupDetails`, `ProductSpec` and similar types.

A test should round-trip a `TicketResultResponse` with `winnings` both set and null, and check that the fields after it still read correctly.